There is no end-to-end coverage today for opening a podcast from search. A user starts the app, searches for a podcast by title and submits the query. Tapping a podcast in the search results should open that podcast's page with its episodes listed. That path should be pinned by a test so it doesn't silently break.

The test class already drives the app from launch through "Get started" and checks screens by their visible text. It also opens a podcast directly by route through b0_2 and checks that its episodes are listed. What it lacks is the path a real user takes: type into the search field, submit, and tap a result. I want a Robolectric test that builds MainActivity, taps "Get started" and "Search title", and then waits for a node that supports SetText. It sets "harbor" through that node's SetText action, idles the main looper briefly, and fires OnImeAction to submit the query.

The tricky part is that suggestions appear while typing and show the title alone. So "Harbor Talk" can match a suggestion rather than a result. I wait for "Harbor Talk" together with the author "Bo Reed", which only the results show. Then I take the last node whose text is "Harbor Talk" and walk up its parents to the first one with an OnClick action, since the text node itself probably isn't clickable. After the click, the test should assert that "Episode One" appears.